In the local fix repository support class, some names mislead readers. The handler lookup's parameter is called `code` though the value means a platform, and the list returned from publishing web repositories is called a "local" list while it holds remote descriptors. Names should match their meaning, with no behaviour change.

`getHandler` takes a String named `code`, but the value it receives is a platform identifier, so I am renaming it to `platform`. The comment says the handler is built once and cached, so the argument probably has little effect on what comes back. Even so, the name should say what callers pass in. In the publish path, `fixServiceProvider.publishWebRepository` returns a list of `FixRepoDescRemote`, yet the variable is `fixRepoDescLocalList`. That invites confusion with `FixRepoDescLocal`, which `getHandler` returns. I am renaming it to `fixRepoDescRemoteList`.

This is a purely local rename. The loop still logs each published URI and adds it to `publishedUrls`, and the signatures keep the same types. Java doesn't bind callers to parameter names, so no call site changes. The same clean-up is being applied to other repository classes. No new test is needed; existing tests of publishing and handler lookup should simply still pass.